When an agent opens a trip's detail tabs and taps the Start button below them, the trip does not start. The same action works from the Start button inside the details fragment. The button on the tab screen should start the trip, and the trip's status on the server should become STARTED, so agents can start a trip from either place.

The tab activity's Start button probably builds its start request from its own tripDetailModel, which needs the first stop's shipment id. Nothing ever sets that field. The details fragment loads the stops, keeps dataList.get(0) as its own tripDetailModel and builds its adapter, but it never passes the model up to the host. So the activity has nothing to start from. I'll add a setter on TripDetailsTabActivity and call it from TripDetailsFragment right after it assigns tripDetailModel from the loaded list. Having the activity fetch the trip again itself would duplicate the fragment's load. The cast to TripDetailsTabActivity assumes the fragment is always hosted there, and that still needs checking against other hosts. A tap before the load finishes still has no model, so the button can only work once the stops have arrived.

The test signs in as the agent after the morning trip ends and opens "Afternoon run" as a TripDetailsTabActivity. It waits until the TripDetailsFragment's rvTripDetails has an adapter, which is a sign the stops have loaded and the model has been handed over. Then it clicks tab.btnStartTrip and waits for trip 3002 to be STARTED. The existing test also gets a wait on that status after its apply click, so it checks the result too.